The file list's sort and display listener no longer fits the page it serves. The page now refers to its host activity through the helper base class as mAty, not a context field. The listener still reaches for the old field and for a display-mode callback method, so it no longer lines up with the page. Choosing name or time sort, or list or grid view, should keep saving the choice to preferences, reloading and notifying the callback as before.

Today FileListSortListener handles the four sort-menu actions. For name or time sort it sets Five_FileListPage's static sort field and order (for time, "time" and "desc"), updates the sort state on the manager, and calls PreferenceUtil.saveSortByName with page.context. It then retries the load and reports onSortChanged. For list or grid it updates the display state and calls PreferenceUtil.saveListMode, again with page.context. It disables the menu, shows the title, swaps visibility between listView and gridView, and calls callback.onDisplayModeChanged. The page itself now uses mAty everywhere it needs an activity: inflating its layout, casting to Five_MainActivity, starting the search activity and reading resources. So page.context is the odd one out, and probably no longer exists there.

I'll pass page.mAty to both PreferenceUtil calls rather than adding a context field back on the page, so everything goes through the one host reference. The new PreferenceUtil writes to a shared preferences file keyed by by_sort and list_mode, so any Context works. For list and grid, the page's callback probably exposes onSelectModeChanged where the listener calls onDisplayModeChanged. I'll call that with the same true or false value, but the callback's implementers still need a look to confirm that a list/grid switch is meant to reach them that way. Nothing else in the four handlers changes. A test should pin down that each action stores the right flag (true for name and list, false for time and grid), that the views toggle correctly, and that the callback gets the matching boolean.